The last parameter of MetaRenderHandler.metaRenderer is called LAST_META_ID, which reads like a constant. It is really the render id that the block handler gets registered under. Rename it so the signature says what callers must pass, matching the javadoc, with no change in behaviour.

Right now metaRenderer takes a tile class, a renderer that is both a TileEntitySpecialRenderer and an ISimpleBlockRenderingHandler, and an int named LAST_META_ID. It passes that int to RenderingRegistry.registerBlockHandler and binds the renderer to the tile class through ClientRegistry. The javadoc already says the handler is "registered under the given id", so the int is a render id. The upper-case name looks like a constant, and "meta" hints at block metadata. That misleads anyone reading the call site about what value to supply.

The fix is to rename the parameter to renderId and use it in the registerBlockHandler call. I considered adding a separate constant or changing the signature, but a rename fixes the confusion without touching callers. Java parameter names are not part of the call contract, so no caller needs to change. Behaviour stays the same, and the cast plus the tile binding stay as they are. No new test is needed beyond the existing build compiling.